The version getters in DataHelper store the value read from the "dbversion" shared preferences in a local variable and then return it straight away. The extra step adds nothing and makes the code noisier. The getters should return the stored value directly, with no change in behaviour.

Both getMultiPageDataVersion's body and getPageDataVersion read an int from the "dbversion" SharedPreferences, under "multipagedataversion" and "pagedataversion" respectively, with a default of 0. Each assigns the result to a local named version and returns it on the next line. The temporary has no purpose: there is no logging, no check and no later use. Static analysis probably flags this as an unnecessary local before return. The fix is to return the getInt call directly.

Behaviour has to stay exactly the same. The keys, the default of 0 and the preference file name stay as they are. The comment explaining that 0 means no version was saved, which onUpgrade relies on, should remain next to the call. The save methods are left untouched. There is nothing new to test. Any existing test of the upgrade path that reads these versions should still pass. A useful check is that a fresh preferences file still yields 0 for both keys.